The type that pending results, result builders and API client factories take as their client has a misleading name. It reads as a service-request object, but it actually serves as the client that drives and delivers pending results. It should carry a name that says what it is, and it should do so consistently across every constructor and listener reference, so callers are not confused.

Right now `CombinedPendingResult`'s constructor and its `Builder` take a `GetServiceRequest`, store it, and pass it to the `BasePendingResult` superclass. The Builder's javadoc already describes the parameter as "the client to finally invoke PendingResult". So the type's role is a client of pending results, and the name `GetServiceRequest` does not match that role. The same type shows up in `FailedPendingResult`, `ImmediateResult` and `StatusPendingResult`. Its nested `ConnectedListener` and `FailureListener` are also used in `Api` client building and in `BaseClient`'s deprecated constructor.

I am renaming the type to `PendingResultClient` rather than adding an alias or a subtype alongside the old name. A straight rename keeps one name everywhere and changes no behaviour. The catch is that every reference has to move together, including imports such as the one in `StatusPendingResult` and the nested-listener uses. Any references I miss will break the build, so the compile is the main check. Beyond that, a test only needs to confirm that a `CombinedPendingResult` built through `Builder` still resolves with the client it was given.